Several user-facing labels, including the collection menu title and the "start activity" empty-state label, are read with the string dictionary's plain lookup instead of its localized-string lookup. Other screens have the same problem with the cancel/save buttons, the "languages I am learning" heading and the "words and phrases" fallback title. These labels should be resolved the same way as the rest of the localized UI, so every screen and state shows consistently localized text for these keys.

In the collection menu code, the menu title is read with `dictionary.get(AppStringKey.COMMON_MENU)`. This happens in two places: the `ContentRepository` branch and the `ReadyCollectionState` branch. The empty-state action in the row also gets its label from `dictionary.get(AppStringKey.COMMON_START_ACTIVITY)` before passing it to `com.bumptech.glide.d_2.h`; that call's name is unclear, but it takes the label as its second argument. These reads skip the dictionary's localized accessor, so the displayed text may not match what other localized labels show.

I'll change these reads to `getLocalizedString` and leave each call's structure alone. The title still goes into `menuTitle`, and the label is still passed in the same argument slot. Both model branches must change together. If only one does, the menu title would resolve differently depending on whether the state is a repository or a ready collection. The rename label and description in the same block still use `get(renameKey)`. Whether they should also move over still needs a look; I'm not changing them here.

The same swap applies beyond this file: the empty-state text and the cancel/save strings in `ContentLambda`, the tab title in `DownloadedTabFlag`, and the fallback title in `CategoryRefreshCoroutine`. Other call sites probably exist too. A test should check that the menu title equals the localized lookup for `COMMON_MENU` in both model branches. It should also check that the empty-state label equals the localized lookup for `COMMON_START_ACTIVITY`.